ReminderCache's background writes in deleteReminder and saveReminder go through classes imported as wa.c_2 and hb.a_2, which say nothing about what they are. Readers cannot tell that these are an RxJava Observable and the I/O scheduler. The cache classes should read plainly, with the other caches updated the same way.

deleteReminder and saveReminder both wrap this.database in a stream from c_2.b, move it onto a scheduler from a_2.a() via .g, and do the actual work in .c. That work is deleteReminderInDb or insertReminder. The shape suggests c_2 is io.reactivex.Observable and a_2.a() is Schedulers.io(), but the imports hide this. I'll import the real RxJava types, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and call Schedulers.io() by name. The short method names b, g and c stay as they are, so the call chain keeps the same shape and behaviour. Renaming them to just, subscribeOn and subscribe would be a wider change, and it depends on the Observable in use actually exposing those names. That still needs a look.

The same import pattern appears in every cache and repository, from IxvoTixCache to VisitTypeRepository, so all of them get the same edit. That keeps the codebase consistent. The @SuppressLint("CheckResult") stays, because the disposable is still ignored. The change mainly needs to compile, so the test to pin down is that a saved reminder shows up in the LiveData, and a deleted one drops out of it, after the background write runs.